The embedded charts screen inside the new-birth screen disappears or crashes after the fragment's view is recreated, such as on rotation, process restore, or returning from the back stack. The nested charts fragment should reappear correctly whenever its host view is rebuilt.

Right now `onCreateView` returns a `FrameLayout` whose id comes from a fresh `View.generateViewId()` call every time. `onViewCreated` probably hosts the child fragment tagged `CHARTS_TAG` inside that container by id. When the view is rebuilt, the child fragment manager restores the existing child and looks for its old container id. The new layout has a different id, so the child either cannot be attached ("No view found for id") or ends up orphaned.

I want the id to stay stable. I keep it in a `containerId` field so it survives when only the view is destroyed and the fragment instance lives on, as with the back stack. I also write it to the saved-state bundle so it survives activity recreation and process death. On creation I reuse the field first, then the bundle value, and only generate a new id if both are `View.NO_ID`. A static id resource would also work, but it needs a file outside this one. A test should rotate the device and return via the back stack, then check that the charts fragment is still shown with no crash.